The personal-info screen in the "me" module still imports EventBusHelper, ImageLoader, ImageRequest, UserSession, AppConfig, ClickUtils, NetworkUtils, ColorRes, DrawableRes2 and ImageItem from their old packages. Those classes have moved to other packages, so the file no longer compiles against the current layout. It needs to point at the relocated classes, the same way the neighbouring activities are being updated, and behave exactly as before.

The file imports a set of helpers from their old packages. EventBusHelper, ImageLoader, ImageRequest, UserSession, AppConfig and ClickUtils come from shared.lib.app.base.core, and so does NetworkUtils. ColorRes comes from app.resources.ids, DrawableRes2 from shared.lib.app.base.me, and ImageItem from the takephoto bean package. The project is relocating these classes, and the other activities in this pass already use the new homes. I apply the same mapping here. EventBusHelper goes to app.klt.host.lib.core.eventbus. ImageLoader, ImageRequest and NetworkUtils go to com.huawei.android.klt.core. UserSession goes to app.host.module.main.common.account, AppConfig to app.http.common, and ClickUtils to com.huawei.android.klt.base.utils. ColorRes goes to app.host.resources, DrawableRes2 to host.resource, and ImageItem to com.huawei.android.klt.video.widget.imagecrop. Keeping the same paths as the sibling files stops two copies of one class from being mixed.

This is an import-only fix. The class names stay the same, so no method body should change. That holds only if the relocated classes keep the same signatures. I still need to check this for ImageItem from the imagecrop package, which the photo-picking code probably uses, and for AppConfig. ListUtils, FormatUtils, MeHelper, MeStringRes and ToastUtils keep their current imports, since they are not part of this move. Compiling is the main check. After that, a quick pass over image picking, avatar loading and the offline network check should show the screen still works the same.